Tapping flip horizontal or flip vertical in the frame editor crashes the app when the selected frame has no picture yet. It also crashes when the frame shows something that is not a plain bitmap image. Today the frame must already hold a bitmap, or the call throws. An empty frame gives a NullPointerException and any other drawable gives a ClassCastException. Users easily tap flip before choosing a photo, so this needs to stop crashing. Flipping a frame with no bitmap image should quietly do nothing. Flipping a loaded picture should behave exactly as it does now.

Right now flipHorizontal and flipVertical walk the slot1select through slot12select flags in an if/else-if chain. They act on the first selected frame. Each branch casts that frame's current drawable to BitmapDrawable, takes its bitmap, and passes it to flipBitmap with type 22 (horizontal) or 23 (vertical). The result goes back into the same frameView through setImageBitmap. The Javadoc states the precondition plainly: the frame must hold a BitmapDrawable. Any other drawable throws ClassCastException, and an empty frame throws NullPointerException. The matching slotNbitmap field is not updated.

That cast is the root of the crash. getDrawable on an ImageView with nothing set returns null, so the cast succeeds and getBitmap then dereferences null. A placeholder or other non-bitmap drawable fails at the cast itself. These methods are public static and called from outside, probably from a toolbar. So nothing stops a user from triggering them on an empty frame.

The fix I want is an instanceof BitmapDrawable check on the selected frame's drawable at the top of each branch, returning early when it fails. instanceof is false for null, so one test covers both the empty case and the wrong-type case. I considered catching the exceptions, but that hides real failures inside flipBitmap as well. I also considered reading the slotNbitmap fields as the source instead. That would change behaviour, because flips currently stack on the displayed image, and the docs say those fields are not synced. Early return keeps the existing semantics for loaded frames and makes the bad case a no-op. Repeating the guard per branch is verbose. Still, it matches how the twelve-way chain is already written, and it avoids restructuring code I am not otherwise touching.

Edge cases: with no slot selected, nothing happens, same as before. With several flags set, the first true one in chain order still wins, and the guard applies only to that frame. The guard does not fall through to later slots, because it returns from the method. Returning is fine since nothing follows the chain in either method. A bitmap-backed drawable whose bitmap is null would still reach flipBitmap. I am leaving that alone; it is not the reported crash.

The same unchecked pattern exists in the sibling fragments. FreeStyleFragment's flipHorizontal and flipVertical get the guard inside their isPhotoLoaded check. FreeStyleFragment10's mirrorSelectedHorizontally and mirrorSelectedVertically and FreeStyleFragment11's mirrorHorizontal and flipVertical get it per slot. Other fragments probably follow the same template and still need a look. The Javadoc in each place should drop the "must hold a BitmapDrawable / throws" wording. In its place it should say a frame without one, such as an empty frame, is left as it is. It should keep the note that slotNbitmap is not updated.

A test should select an empty frame and call flipHorizontal and flipVertical. It should assert no exception and that the drawable is still null. It should repeat this with a non-bitmap drawable, such as a ColorDrawable, and assert the same instance remains. For a frame with a real bitmap, it should check that one flip mirrors pixels and two flips restore the original pixels. It should also confirm that only the first selected slot is affected.